The provider keeps every IconInfo in a static registry that is never cleared, so icon entries stay in memory for the whole life of the process. Entries that nothing else uses any more should be freeable by the garbage collector, while lookups keep working.

Today iconRegistry is a static HashMap<String, IconInfo>, and a static initializer block follows it. A static map holds strong references for as long as the class is loaded. Every IconInfo put into it is pinned, along with whatever it points to, which for icons may be heavy. Clearing it by hand would mean finding the right moments to do so in a ContentProvider, and there are none obvious. So I am switching the backing map to a reference-based map from app.util, ReferenceMap. Keeping the declared type as Map means callers do not change.

The catch is that a value can vanish between a put and a later get. Every caller that reads iconRegistry needs a look, to make sure a null result is handled, probably by rebuilding the IconInfo. Entries filled in the static block could be lost too. A test should check that put and get still round-trip while the value is referenced, and that a lookup after collection neither crashes nor returns a stale entry.